The user display-name cache in MetadataRepositoryServiceImpl is a plain HashMap with no locking, yet it can be read and written from several threads. Concurrent access risks corrupted entries or lost updates. The cache needs to handle concurrent use correctly without changing its lifetime rules.

Today cachedUserDisplayNames is a bare HashMap, and its comment says outright that there is no locking. Entries stay until the cache update hook clears them. If the service is shared between request threads, which seems likely for a repository service, simultaneous puts, gets and the hook's clearing can corrupt the map's internal state or return stale or missing names. The simplest fix that keeps the field's type and every caller unchanged is to wrap the same HashMap in Collections.synchronizedMap. I'd also reach for ConcurrentHashMap, but it rejects null keys and values. I haven't checked whether any caller stores a null display name, so wrapping the map keeps today's behaviour exactly.

One caveat is that the wrapper only makes single calls atomic. Any check-then-put sequence, or any iteration over the map elsewhere in the class, still needs a look and probably an explicit synchronized block on the map. The field comment should be updated so it no longer says there is no locking. A test should hammer the cache from many threads while the hook clears it, and assert that there are no exceptions and that the lookups stay consistent.